When a travel mate shares more than one trip, accepting the "Trip Sharing is Caring!" offer after sign-in does not reliably add every trip. Only some appear, or the result is reported before all trips are processed. Every shared trip should be added exactly once, then the success dialog shown.

Right now `tripsCompleted` goes up in the download listener in `TripsSharingManager`, before extraction starts. The old comment relies on "Only the extraction that finishes last reports the map". With two trips, though, both downloads can finish before either extraction does. The counter then reads 2 while the first `ExtractTripCallback.onSuccess` runs, so it sees `pendingSharedTrips.size() == getTripsCompleted()` and hands `onGetSharedTripsListener` a map holding one trip. The second extraction then reports again. The counter really counts downloads, not finished trips.

I'll count a trip only when it is truly done. In `ExtractTripCallback` that means incrementing through a small helper in both `onSuccess` and `onFailure`, before comparing against the size or calling `checkTripsCompleted`. A failed download never reaches extraction, so that else-branch counts it itself before `verifyTripsCompleted`. The field comment needs updating too. I'll extend the sign-in test to share two trips and assert that both land, each once.